The private helper that refreshes the add-position button in the futures average-entry-price calculator has a garbled name, checkAddBunUI, and a comment in addPositionView points to that name. Both should use the readable name, so the code is easier to follow and search, with no change in behaviour.

Right now checkAddBunUI picks the icon, the text colour and the button colour for the add-position control. Going by its KDoc, that means icon_add03 when adding is allowed and icon_add04 when it is not. updatePositionLabels calls it before updateBtnUI. "Bun" looks like a truncated "Button", and it makes the method hard to find when someone searches for button logic. The comment in addPositionView matters as well. It says the cap of 10 there has to match the check in this method. If the method is renamed and the comment is left alone, the comment names a function that no longer exists, which defeats the reason for keeping it.

I will rename the method to checkAddButtonUI and update the one call site in updatePositionLabels and the reference in that comment. The method is private, so nothing outside this class can depend on the name. No other file needs to change. A quick search of the project for the old name is still worth doing before I finish.

Nothing about behaviour changes. The limit of 10 and the icon selection stay exactly the same, so compiling cleanly is the check that matters here, and no new test is needed.